The presenters no longer compile against the reworked message-dialog and metrics helpers. Dialog cancelability is now a property rather than a setter, and metric sending is no longer an extension on the context. ConfirmSignDocPresenter needs to match these APIs so the GOS confirmation flow builds and behaves as before.

In ConfirmSignDocPresenter the failure paths build a message dialog through context.createMessageDialog. Both the branch inside the try and the else branch call setCancelable(true) before setting a CONFIRM_FAIL_GOS_USLUGI data source. sendGosUslugiEvents reports through context.sendMetric(MetricTag.GOS, subEvent). The dialog builder now exposes a cancelable property, and sending a metric is a plain function that takes the context as its first argument. That is how the other presenters are being updated: UserProfilePresenter, BasePresenter, MyWinPresenter and GosUslugiPresenter. The old calls probably no longer resolve.

I make the smallest change that fits the new API. Both dialog builders assign cancelable = true, and sendGosUslugiEvents calls sendMetric(context, MetricTag.GOS, subEvent). Both dialogs stay cancelable, and the GOS tag and sub-event pass through unchanged, so behaviour is the same. Other call sites still need a look for leftover setCancelable or context.sendMetric uses. A test should check that a failed confirmation shows a cancelable dialog and that the GOS metric is sent with the given sub-event.